The JPEG segment reader has a private flag misspelled as "dataStartAchived". It marks when parsing has reached image data and no more segments follow. The typo makes the code harder to read and search, so the field should be spelled correctly everywhere it appears, with no change in behaviour.

JpegSegmentReader keeps a private boolean, dataStartAchived, that stops the main scanning loop. The loop runs while pos is below imageDataSize and the flag is unset. The flag is set in two places: the start-of-frame branch, after the component ids are collected and just before the JpegStartOfFrameSegment is added to the list, and the SOS case for 0xFFDA. Both places return true. The misspelling is the only problem, so I rename the field to dataStartAchieved at the declaration, in the loop condition and at both assignments, and leave every condition and return value as it is.

The field is private, so nothing outside this class can refer to it. I still plan to search the project for the old spelling, in case a comment or a reflection-based test names it. No new behaviour needs a test. Existing parsing tests should still pass, and they should confirm that scanning still stops at SOF or SOS and does not read on into the image data.